In ShowResponseSolutionByInstallationGroup, parameters are named with a bare `x`, so neither the public setter setSolutionCode nor the helper classForName says what it takes. Parameter names should state what they hold, matching the naming cleanup elsewhere in the generated business-object classes, without changing behaviour.

setSolutionCode takes a String named `x`, wraps it with BusinessObject.PrimalVal.getInstance and stores it under m_solutionCode with TAG_solutionCode. classForName takes `x` and passes it to Class.forName, catching ClassNotFoundException. Neither name tells a reader or an IDE hint what the argument means. I rename them to solutionCode and className. Both are local parameter renames with no other uses inside their methods, so the bodies only need the references updated. Related classes get the same treatment: obj becomes message in ShowResponseInformationArea, cObj becomes loadedClass in ShowResponseType, and ae/ag become methods/members in EmptyValueType.

Java parameter names are not part of the method signature. Callers and subclasses are unaffected, and the public API stays binary-compatible. Stored values, tags and the exception handling stay exactly as they are. No new test is strictly required. Existing tests that set a solution code and check it round-trips under solutionCode should still pass, and so should anything that resolves classes through classForName.